The note group popup and several related popups and dialogs look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve and the code fails to build. The references should point at the standard ID class.

In NoteGroupPopup, `createPopup` finds `gridView`, and the adapter's `getView` finds `tv_item` and `ll_container`, all through `R.ViewIds`. The aapt-generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a class that exists. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same names. These are the same IDs the inflated layouts `popupwindow_note_group` and `popupwindow_item_dynamic` declare, and that should be checked in the XML. I prefer this over adding an alias class, because an alias would only hide the mismatch.

The same pattern appears in NoteGroupSelectDialog, NoteTypePopup, NoteHejiMenuPopup, SortPopup and FriendGroupPopup, including fully qualified forms like `com.elnoren.mobile.R.ViewIds`. All of them need the same edit, and I should search the project for any remaining occurrences. There is one edge case. The `switch` in NoteGroupSelectDialog uses `R.id` values as case labels, which only compiles in modules where those values are constant. A build of every affected module is the real test, along with a quick run that opens each popup and confirms the lookups return non-null views.